The record and media download flags in DownloadRecordData get out of step with what is actually happening. If the server answers for a member other than the one logged in, the record sync stops but stays marked as running, so later calls to startDownloadRecord do nothing until the app restarts. During error retries, isDownloading reports false even though a retry is queued or running. One media error path neither clears its flag nor tells listeners the download ended. The flags should be true exactly while a download or a pending retry is in progress, and false otherwise.

Today the record chain's onNext checks o.data.memberId against LoginInfo's current member id. On a mismatch it logs and returns without resetting mIsRecordDownload. Since startDownloadRecord returns early when that flag is set, record sync is stuck for the rest of the process. The onError handlers for records and media have the opposite problem. They clear mIsRecordDownload or mIsMediaDownload first, then schedule RETRY_RECORD or RETRY_MEDIA on handlerUtil with an exponential delay of 10000 * 2^count ms. The retry calls the download method directly and never sets the flag again, so isDownloading is false while a retry is pending or running. A further onError, further down the media flow, only logs the cause. It leaves mIsMediaDownload untouched and posts no MediaDownLoadStatus event.

One option the code suggests is to set the flag again inside the RETRY_RECORD and RETRY_MEDIA handling. I would rather keep the flag set from the failure through to the retry. Setting it again in the handler leaves a window of up to the full backoff delay where the flag is false. A fresh startDownloadRecord could start a second chain then, while the queued retry still fires later. Keeping it set closes that window, needs no change to the message handler, and matches what removeMessages already assumes: at most one retry queued per chain.

So in each onError I only clear the flag where no retry follows. That is the branch where the count hits its limit and is reset to 0 (for media, when retryMediaCount reaches 5), and the branch where NetworkUtils.isConnected() is false. The record error path keeps posting MediaDownLoadStatus(1, false) as it does now. The mismatch branch clears mIsRecordDownload before returning. For the log-only media onError I clear mIsMediaDownload and post MediaDownLoadStatus(1, false), mirroring the record error path, so listeners learn the download ended. It is still worth checking that every success end of both chains already clears its flag. Otherwise keeping the flag through retries just moves the stuck state to a different place.

Tests should pin down several cases. With forced errors and the network up, isDownloading stays true between a failure and its retry. It becomes false once retries run out, and becomes false at once when the network is down. After a memberId mismatch, a new startDownloadRecord call actually starts a download. A failure in the later media step clears mIsMediaDownload and emits the status event. Repeated errors should never leave more than one RETRY message queued.